The ad helper class carries clutter that makes it harder to read and maintain. One static field does nothing except assign itself to itself at two load paths. The daily counters wrap a primitive long read from shared preferences in a needless boxing call. The load-attempt counter is bumped through a three-line temporary dance. I want this cleaned up so the class states its intent plainly. Every counter, preference key and return value must behave exactly as it does today, since other code reads these counts and the load-attempt value.

Right now viewsToday and completesToday read a long from the "theatres" preferences and pass it through Long.valueOf before returning it as a primitive long. That boxes the value and then unboxes it straight away. The trigger-count method does the same before adding 1L. Both load paths, loadAndShow and the method that builds catalytic, copy loadAttempts into a local, pre-increment it, and write it back. They also run protecting = protecting. That self-assignment is a no-op, and it is the only thing that ever touches the private static protecting field, so the field holds nothing useful.

None of this is a behaviour bug. It is noise, and it hides what the methods do. I want to remove the protecting field and both self-assignments, return prefs.getLong directly, drop the Long.valueOf in the trigger count, and write loadAttempts++ in place of the temporary. I am keeping triggerCountSet declared as Long. It still autoboxes when the sum is assigned, and putLong unboxes it again. Changing its type to long is a separate tidy-up, and the comparisons further down in that method probably need a look before I do it. I am leaving the existing comments about loadAttempts and the NullPointerException alone, because both behaviours they describe stay the same.

I need to watch a few edge cases. The key strings ("vithalavitthal", "completes", "mahith") and the default of 0 must stay exactly as they are, or stored counts would be orphaned. loadAttempts++ must stay ahead of the adType.equals check. That keeps the increment happening even when adType is null and the exception is caught, as it does today. Since protecting is private, removing it cannot break callers outside this class, but I should search the class for any other reference before deleting it.

A test should check that viewsToday and completesToday return the stored value, and 0 when nothing is stored. It should check that each trigger raises the "mahith" count by one. It should also check that loadAttempts goes up by one per call on both load paths, including when setAdType was never called.